The header attribute classes (value, text, mailbox, address list) pull their kind identifiers from shared constants on HeaderField and accept the old name/value collection type. They should own their kind strings and accept the collection type the factories now pass, so everything compiles consistently.

Today ValueAttribute's no-argument constructor calls super with HeaderField.VALUE_KIND. Its tree constructor takes a NameValueCollection and passes it to super alongside that same shared constant. The sibling attributes and every EntryFactory implementation are moving to NamedValueList, including the abstract create signature. If ValueAttribute keeps the old parameter type, callers handing it the new list no longer match its constructor. I also want the kind string to live with the class that uses it. So ValueAttribute gets a private static final VALUE_KIND, built through StringDecoder.decode like the ones in TextAttribute, MailboxAttribute and AddressListAttribute. I leave the byte table as it is.

I am not bringing back HeaderField.VALUE_KIND as a shim, because the other attributes are dropping the shared constants too. Whether HeaderField still defines them, and whether anything else references them, still needs a look. HeaderField's (String, tree) constructor probably has to accept NamedValueList as well. setValue is still called the same way. A test should check that both constructors build an attribute whose kind matches the new private constant, and that the tree-based constructor still stores the given value.